The native declarations in HomeComposeActivity1 use short, meaningless type names for their callbacks and return values: a_2, p_2, wn.l_2, x1_2, e_2, i_2, jn.l_2. Anyone reading F, P, E, G or H cannot tell that these are plain callbacks, and cannot tell that some helpers return a coroutine job, a dispatcher, a lazy value or a pair. This makes the activity hard to review and maintain. The same signatures should instead spell out the Kotlin and kotlinx.coroutines types they really are. Native binding and behaviour must stay exactly as they are.

Right now HomeComposeActivity1 imports jn.i_2, pq.x1_2, wn.a_2, wn.p_2 and wq.e_2, and refers to jn.l_2 and wn.l_2 by full name. Its native methods are declared against those types. F takes two a_2 callbacks, onSuccess and onFallbackSuccess. P takes a p_2 onComeFromSquareCrop and an a_2 onNavigateToEditor. E takes two a_2 callbacks. G and H take wn.l_2 arguments. Several of the underscore-named statics return x1_2, e_2, i_2 or jn.l_2. Nothing in these names tells a reader what shape they have. The parameter names do not show that they are zero-, one- and two-argument callbacks, or that the returns are coroutine and Kotlin standard objects.

The companion classes use the same vocabulary. HomeComposeActivity3 and EditBackgroundLoadJob pass a_2, l_2 and p_2 where a block is expected, return x1_2 from a launch-style helper, and use v1_2 through compareAndSet as a mutable state flow. I read the mapping as a_2, l_2 and p_2 being Function0, Function1 and Function2. x1_2 is probably Job, e_2 CoroutineDispatcher, i_2 Lazy, and jn.l_2 kotlin.Pair. I mean to use the real names throughout this file, so the signatures read the way the rest of the code is being rewritten. Function0 and Function2 are imported. Function1 and kotlin.Pair stay fully qualified, because both jn.l_2 and wn.l_2 shared a simple name and I want each use site to be unambiguous.

I could leave the aliases and only add comments saying what each one means, but comments drift and the signatures would still be unreadable in tooling. I could also add generic parameters, for example Function1 of some state type, but I don't know the exact type arguments for every native. Generics would also push changes onto every caller. So I keep the raw types and change only the names. The method names, parameter order, the int flags and stickerOptions arguments, and the remaining imports such as jn.j, kn.w_2, pq.q1_2 and y7.h2_2 stay untouched.

These are native methods, so the main risk is linkage, not compilation. The JNI descriptor is built from the erased parameter and return types. If any alias I replace is not the very same class as the Kotlin type I substitute, the descriptor changes and the call fails at runtime with an UnsatisfiedLinkError, or fails at registration. This matters most for the less obvious ones: the _۟ۥ۟ۦۧ return as CoroutineDispatcher, and the _ۣ۠ۤۡ return as Lazy. Each mapping needs a check against where the alias is defined before I rely on it.

Other files have to agree. HomeComposeActivity3, HomeComposeActivity7 and EditBackgroundLoadJob are moving to the same types. Any caller that built an a_2 or p_2 lambda, or stored an x1_2 result in a typed variable, needs its declared types updated so the code still compiles without casts. Because the aliases are probably the same classes, the values passed at runtime do not change.

A test should pin down linkage and behaviour. On a device, loading the activity and calling F, P, E, G and H with simple lambdas must not raise a link error. The success and fallback callbacks given to F must still fire in the same situations. The Job and Pair returned by the helpers must be usable as those types without a ClassCastException. A plain build of the module checks the compile side, and the runtime check covers the descriptors.